The DI factories in app.di4 depend on unclear helper types, v5.c_2 and v5.b_2, rather than on Dagger's own runtime types. That makes them hard to read and ties them to an odd dependency. They should implement Dagger's Factory and null-check provided values through Dagger's Preconditions.

Today CustomerUseCaseFactory implements c_2 and wraps instance.provideMarkReadUseCase() in b_2.d(...), then casts the result to ToggleThreadHiddenUseCase. The cast, and the comment on provideCustomerUseCase, suggest b_2.d is probably a null-check passthrough from a provider method, but the names say nothing. The sibling factories (ProvideContactFactory, GsonFactory, ContextFactory and others) use the same pair. So the fix is a mechanical swap across all of them: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is better than renaming the v5 helpers, because it drops the unclear dependency altogether.

Behaviour should stay as it is. The static method still calls provideMarkReadUseCase and casts the result. I keep the odd mapping from MarkRead to ToggleThreadHidden untouched, because it falls outside this task. I still need to check the factories that are not yet converted, and whether the v5 classes can then go. A test should confirm that a null from the module method makes provideCustomerUseCase throw, and that a non-null value comes back unchanged.